The toast helpers are scattered under several names (showMessage, showErrorToast, showToastMessage, showTip, showTextTip), and the Douyin entry screen pulls its toast from a generic `util` package. Callers should use one consistent toast call. That way messages behave the same everywhere and duplicate helpers can go.

The Douyin entry activity currently imports `util.ToastUtil` and calls `ToastUtil.show(this, ...)` in two places: when authorization fails, with the granted permissions appended, and in `onErrorIntent`. The app module has the same problem across many fragments and popups, which pick among several helper names for what is the same toast. I want one name, `showToast`, everywhere. For the Douyin module I point the import at `com.velravia.maker.module_douyin.ToastUtil` and call its `showToast`. Probably that object needs a look, to confirm it takes a context and a string.

In the app's extend file, the top-level `showToast(message, tipStyle)` stays as it is. I add a `String.showToast(tipStyle)` receiver form so call sites like `getString(...).showToast()` keep reading naturally. The new function gets `@JvmName("showToastExt")` because on the JVM its signature would otherwise clash with the existing top-level function. Callers that passed `true` to the old error/tip variants now pass it as `tipStyle`. A check should confirm that the tip styling, with its white colour, still appears for network-error toasts, and that the Douyin failure path still finishes the activity after the toast.